FirestoreSyncTest builds its own FirestoreSync by hand, with its own database wrapper, settings repository, work scheduler and coroutine scope. Under Robolectric the App is started anyway, and the App already holds its own sync and database. So during a test two syncs react to the same sign-in, and two wrappers share one database. The test then checks an object the app never uses, and the two can interfere with each other. The test should drive the app's own sync and database, so it reflects real behaviour and stays stable.

Right now `startSync` makes sure WorkManager is initialised, builds a `SettingsRepository` on a `MainScope`, and creates a user. It then assembles a `FirestoreSync` from a fresh `FirestoreManager`, a `WorkScheduler` and a `FirestoreSyncManager`, the last two running on a private `CoroutineScope` with `SupervisorJob` and `Dispatchers.IO`. The database comes from `MainDatabaseWrapper(app)`, constructed per test. Teardown turns sync off, joins the listener jobs, cancels that private scope, signs out and closes the database.

The trouble is that `ApplicationProvider.getApplicationContext()` returns the real `App`, and that App has already built its singletons through its generated component. That includes a `FirestoreSync`, which probably listens for auth changes. When the test creates a user, the app's sync and the test's copy both start listeners and both write. They use separate `MainDatabaseWrapper` instances on what is probably the same database file. The test's wiring also duplicates the app's dependency graph, so the two drift apart whenever that graph changes.

I'll take the singletons from the app itself. I cast `app` to `App` and its `generatedComponent()` to `DaggerApp_HiltComponents_SingletonC.SingletonCImpl`. The wrapper then comes from `mainDatabaseWrapperProvider.get()` and the sync from `firestoreSyncProvider.get()`. Another route would be a full Hilt test setup with a rule, a test application and field injection. That is heavier, and it would swap out the application whose instances I want to observe. Reaching into the generated component relies on generated type and field names, which could change with Hilt versions. For one focused test I accept that. I need to confirm both bindings are singleton-scoped, so that `get()` returns the instance the app already holds and not a new one.

With the app's sync in use, the hand-built pieces go: the WorkManager initialisation, `SettingsRepository`, `WorkScheduler`, `FirestoreSyncManager`, the private scope and its `cancel()` in teardown, and the now-unused imports. Teardown still calls `onAuthStateChanged(false)`, joins the listener jobs, signs out and closes `wrapper.database`. That database now belongs to the app, so closing it is fine only if Robolectric gives each test a fresh App. I believe it does, but it is worth checking before more tests are added to this class.

The test should still wait until `collectionDocumentListenerMap` holds 11 entries. This now shows that the app's own sync reacts to a new user without the test doing any wiring. The assertions that follow read local data through the same wrapper the app writes to. A lingering second sync could no longer produce duplicate writes or stale reads.